The recipe preview partnership section no longer compiles. Its calls to the shared Html and ImageWithProgressBar components use argument names that no longer match those components, and other recipe screens have the same mismatch. The calls need to line up with the components' current parameters. The rendered text, styles, placeholder image, modifiers and test tags must stay exactly as they are, so the screen and its UI tests behave the same.

In RecipePreviewPartnership, the two Html calls pass the content as `text`, the style resource as `style` and the tag as `testTag`. In the Image helper, ImageWithProgressBar gets `placeholderResId` and `imageModifier`. Other recipe files call the same components with other names: `html`, `styleResId`, `placeholderModel`, `placeholder`. The component signatures have probably been unified, which leaves these call sites stale. Renaming at the call sites is the smallest fix. Putting back-compat overloads into the components would keep the naming drift alive. The target names are `textHtml`, `style`, `tesTag`, `placeholderDrawable` and `modifier`. `tesTag` looks odd, and it is unclear why it is spelled that way. I still have to match it rather than fix it here, because renaming it belongs to the component.

Changing `imageModifier` to `modifier` needs care. The chain sets padding, the contentDescription semantics and fillMaxWidth. I should check whether ImageWithProgressBar applies `modifier` to the image itself or to a wrapper. That decides whether the accessibility description and sizing still land on the right node. The errorDrawable lambda is not touched. The test tag strings and style resources stay the same, so UI tests that look up `recipe_preview_partnership_additional_text` and `..._additional_link` should keep passing. A test should also confirm that the image's content description is still exposed. The other recipe screens need the same renames before the module builds.